The delete confirmation on the place detail screen still posts its request to `actionHandler`. The activity's worker handler now goes by `loaderHandler`, so the 80046 delete message (point and user guids) must be sent to that handler. Otherwise confirming a delete is out of step with the rest of the screen.

Right now `DeleteConfirmListener.onClick` checks `activity.activity.actionHandler`. If it is null, nothing happens. If it is set, the listener gets a message from it, bundles "pointguid" from `placeGuid` along with the user guid, sets what to 80046, and sends it, but only when the obtained message isn't null. The activity's handler fields are being consolidated under `loaderHandler`, and the favorite and add-place listeners are moving the same way. That leaves this listener pointing at the old name. I want it aimed at `loaderHandler` so that every detail-page action goes through one worker handler.

I'll swap the reference at each use: the null guard, `obtainMessage`, and `sendMessage`. I'll also update the class comment. The message code, bundle keys and null-skip behaviour stay as they are. The activity field rename itself still needs checking, as do any remaining uses of `actionHandler`. A test should pin down two things. With a null `loaderHandler`, nothing is sent. With a handler present, it receives 80046 with the right pointguid.